Several Robolectric test classes each carry their own private copy of the same helpers: one that idles the main looper until the app's worker threads deliver a value, and one that fetches the next started intent. The copies have drifted apart, with different timeouts and styles. The wanted outcome is one shared definition, so every test waits the same way and a fix only has to be made once.

In NewUserLoginActivityTest, `await` loops for up to 15 seconds. On each pass it idles the main looper, calls the Callable, returns the first non-null result, and otherwise sleeps 20 ms. When time runs out it throws AssertionError("timed out"). `startedBy` wraps `await` around `shadowOf(activity).getNextStartedActivity()`. The registration test repeats the same code, and the application, statement and receiver tests repeat `await`. The logbook tests already share a `Ui` class, but its `waitFor` takes a BooleanSupplier and waits 20 seconds.

I'll move `Ui` into a shared testing package and add a public `await` and `startedBy` there. `waitFor` becomes a thin wrapper over `await`, so there is only one polling loop. In this test I delete the private copies, statically import the shared helpers and drop the unused Looper import. The one behaviour change is the timeout, which goes from 15 s to 20 s. That only affects how long a failing test takes to fail. The logbook tests' imports of `Ui` probably need a look after the package move. The existing tests pin the behaviour: the login flow should still end in the expected started intent.